The pre-download concurrency limit passed in the `extend` JSON is ignored when callers use the key `preDownloadMaxConcurrency`. The code only recognizes that name with a stray trailing space. Callers using the documented key should get their limit applied, and existing payloads that include the trailing space should keep working.

Right now the module parses `extend` into a JSONObject and reads `optInt("preDownloadMaxConcurrency ", -1)`, with a trailing space inside the key string. A caller sending the plain key never matches, so the value falls back to -1. The `> 0` check then skips the call, and `setBizTaskLimit(BIZ_PRE_DOWNLOAD, ...)` is never reached. The cap at 5 and the positive-only rule are fine. Only the lookup is wrong.

I could just correct the string. But some callers may have copied the misspelled key, so I read the plain key first and fall back to the spaced key, then to -1. If both are present, the plain key wins. A missing key, or any non-positive value, still leaves the limit unchanged. Values above 5 are still clamped to 5. I'll update the comment to explain the fallback. Tests should check that the plain key with 3 gives a limit of 3, that 8 gives 5, that the spaced key alone still applies, and that the plain key takes precedence when both keys are sent.